The backup screen's callbacks use a one-argument function type, Z3.c_2, whose meaning is unclear. This is inconsistent with code that expects the standard Kotlin function type. Callback fields and parameters should use the standard one-argument function type, so the code reads clearly and interoperates cleanly.

DelegatingContent stores two callbacks, $onFileSelectedForPartial and $onSaveTaskLog, and takes them in its constructor typed as Z3.c_2. Mode 0 renders ListScreen and any other mode renders ListContent, both with the same five values. The callbacks are handed on to builders like LazyListBuilder and to helpers in VmDetailComposables. Those places are moving to kotlin.jvm.functions.Function1 in the same change. If DelegatingContent kept Z3.c_2, the types would no longer line up, and I would need casts or adapters at each handoff. So I switch both fields and both constructor parameters to Function1 and add the import.

The other constructor arguments stay as they are: BackupUiState, DateFormat, the Z3.a click action and the two ints. Z3.a, a zero-argument action, is left alone here. Whatever constructs DelegatingContent probably needs a look to confirm it passes Function1 values. A test should build DelegatingContent in both modes and check that each callback reaches the rendered content and is invoked with its argument.